When the server answers with an HTTP error status such as 500, the app tells the user it could not connect to the server. It should say the server did not respond, both in the toast and in the screen's error view, so users get an accurate message.

The toast helper's chain of instanceof checks tests ClientProtocolException before HttpResponseException. In HttpClient, HttpResponseException is a subclass of ClientProtocolException, so the earlier branch always wins. An HTTP error status therefore shows connect_server_error, and the server_not_response branch for it is never reached. IProtocolHelper turns exceptions into message Throwables with the same ordering, so the error view has the same fault.

The fix is to move the HttpResponseException check above the ClientProtocolException check in both places. I keep each message mapping as it is. The alternative is to add an exclusion inside the ClientProtocolException branch, but that is clumsier than putting the more specific type first. Other ClientProtocolException cases still get connect_server_error. HttpHostConnectException and SocketTimeoutException are unrelated to this pair, so their relative order does not matter here. A test should make the local server return 500 and assert that the error view reads server_not_response, while an rc-level failure still shows the server's own message.